In ConfigureExamFragment, some local variable names are unclear. The exam-length button loop uses `button_CL`, and `applyBackgroundColor` calls the view's background `hack`. Rename them so a reader can tell what they hold without tracing the code. Behaviour must stay exactly the same.

Two locals in this fragment have names that hide their purpose. In the loop over `idsButtonsLength`, each `Button` is found by id and given a click listener, but it is called `button_CL`, and what "CL" means is unclear. In `applyBackgroundColor`, the view's `Drawable` background is called `hack`. It is then checked with `instanceof` against `ShapeDrawable` and `GradientDrawable`, and whichever matches gets the color. The names I want are `lengthButton` and `background`, which say what each variable is.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside their scope refers to them, and the same type checks and casts stay in the same order. That leaves no edge cases to handle. I considered rewriting the drawable handling more broadly but rejected it, because that would mix a behaviour risk into a readability cleanup. A compile is enough of a check. If a test exists, it should only confirm that the length buttons still respond and that backgrounds are still recolored.